Many test classes repeat the same code to measure and lay out a view at tablet width before reading its rows. Some also keep their own copies of a helper that reads a TextView's text. The duplication makes tablet-size layout in tests tedious to maintain and easy to get inconsistent. That shared behaviour should live in one place that every test uses.

In SettingTextTest, the slider test measures the decor view with exact specs of 1280 by 800 and then lays it out over the same bounds. BasketPickingTest, DdjhTest, ShiYiTuTest, LoginTest, ConveryLineTest, HistoryTest and FuHeJhTest each hand-write that same measure/layout pair. Only the height differs: 800, 2000, 4000 or 40000. FuHeJhTest even has its own layout(View) fixed at 4000. Since all these classes extend ServerTest, I'm adding a protected static layout(View, int height) there, with the width fixed at 1280 and the height passed in. Every call site then keeps its own height.

In this test the call becomes layout(root, 800). The measured size stays the same, so the text-size and slider assertions should behave as they do now. Elsewhere I need to change FuHeJhTest's callers to pass 4000. I also need to remove the duplicated text(View, int) copies, because ServerTest will offer one, and drop any imports that become unused.